The indentation in LimitedByteArrayOutputStream does not match the code around it. The class is indented with spaces, while the convention it should follow uses tabs. Mixed styles make diffs noisy and reviews harder. The class should follow the expected indentation, and its behaviour must not change.

This class extends ByteArrayOutputStream and stores a fixed limit. Both write(int) and write(byte[], int, int) call checkLimit before delegating to super. checkLimit throws an IllegalStateException with the message "Response exceeds " plus the limit plus " bytes" when count + len > limit. So writing exactly up to the limit is allowed, and one byte more fails. None of that logic needs touching. The only problem is that every member is indented with four spaces where tabs are expected. Other files are being brought in line with their own expected indentation at the same time. I want to keep this purely a whitespace change, so that any later behavioural change to the limit check shows up on its own.

I re-indent every member, including the class body and the nested if/throw, with tabs. I leave identifiers, the synchronized modifiers, the @Override annotations and the exception text exactly as they are. Reordering or tidying anything else would mix a semantic change into what should be a formatting-only edit.

No new test is needed. Any existing tests that check the boundary (exactly limit bytes succeeds, limit + 1 throws IllegalStateException) should pass unchanged. A whitespace-insensitive comparison of the file before and after should be empty.